When opening a followed property, the loading dialog sometimes never goes away and nothing opens. This happens when an optional piece of the lookup chain comes back empty. In that case the screen should still open the property details. If the property detail itself is missing, it should show a server error instead of hanging.

In FollowedPropertiesHomeActivity the tap handler chains network calls through nullable results with `?.let`. Only the non-null branches dismiss the loading dialog and move on. The error lambdas do call LoadingDialog.dismissLoading and show SimpleAlertDialog's server error. But when a call succeeds and returns null, neither branch runs, so the spinner stays up and the user is stuck.

I'm adding `?: run` fallbacks at the two null points. For the inner optional lookup, the user still has followedProperty, propertyDetail and profile, so I dismiss the loading dialog and call openPropertyDetails with null as the last argument. openPropertyDetails probably accepts null there already, but I need to check its signature. For the outer, missing property detail, there is nothing useful to open, so I dismiss and show the server error, matching the existing error lambda. A test should stub each null response and assert the dialog is dismissed and then either details open or the error shows.